The permission callback calls utility helpers through short, opaque names (h1.d, r0.C). Nobody reading it can tell that one fetches a localized string and the other opens the app's settings page. It should call the utility library by its readable class and method names, like the other modules do. Behavior stays exactly as it is.

When a permission is permanently denied, PermissionCallback shows a LaConfirmDialog. The dialog uses the title and content from createDialogContent(), and its OK button text is loaded with h1.d(R.string.en_co_TG_86). On confirm it reports onPermissionResult(false) and then calls r0.C() to open the app's details settings. The logic is fine. The problem is that h1 and r0 under f.g.a.c tell the reader nothing. The settings activity and the video players are moving to the com.blankj.utilcode.util classes, so I'm doing the same here. h1.d becomes StringUtils.getString and r0.C becomes PermissionUtils.launchAppDetailsSettings.

I'm swapping the calls in place and not adding a local wrapper, to match how the other files are being converted. Order matters: the denial is still reported before settings opens. A grant made later in settings still won't reach this callback, and the existing comment already says so. I'll probably check that no f.g.a.c imports remain elsewhere in this module. A test should confirm that confirming the dialog calls onPermissionResult(false) exactly once and then opens settings.